Several local variables and parameters in the main activity have names that say the wrong thing. The constant appended to ANDROID_ID before hashing the device ID is called `random`, though it is a fixed suffix. The orientation converters both take a parameter called `paradigm`, which says nothing about which orientation scheme it holds. Readers are misled. The names should describe what the values actually are, with no change in behaviour.

In the UDID lookup, a local string named `random` holds the fixed literal "EGUDID". It is concatenated onto ANDROID_ID before the SHA-1 hash. The comment above it already calls it a fixed suffix, so the name contradicts the comment and suggests the stored ID varies per run, which it does not. I'll rename it `suffix` and update its one use in `StringEncodeToSHA1(android_id+suffix)`. The literal and the concatenation order stay exactly as they are, so generated IDs do not change. That matters because existing installs have cached values in preferences.

`_ToNEOrientation` switches on `Configuration.ORIENTATION_*` constants, so its input is a system orientation. I'll call it `sysOrientation`. `_ToSysOrientation` switches on the game's own values (1, 2, …), so I'll call its parameter `orientation`. The mappings, the fallback of 0, and the -1 for unknown values are untouched. I'm not renaming the methods themselves, because callers in native code probably depend on them. The same kind of cleanup is happening in the AppsFlyer and GPGS helpers, where misleading locals are renamed without changing logic. There is nothing new to test. Existing behaviour should hold: the same UDID for a given ANDROID_ID, and both orientation mappings round-tripping.